The service class is full of explicit casts that add nothing. Values read from typed lists and maps, and results of Gson's class-based deserialization, are cast to the very type they already have. This clutters the code, draws redundant-cast warnings, and makes a reader wonder whether the source collection is untyped somewhere. I want these casts gone so the class reads cleanly and the compiler's typing speaks for itself. Behavior must stay exactly the same: the same values are parsed, the same objects are built, and the same errors are thrown.

Throughout the service class, values come out of typed containers and are then cast again to the type the container already promises. The header-row loop reads `jsonHeaderRow.get(i)` and casts to `String`. The `PlasetTrigger` constructor takes a `List<String> jsonBodyRow` and still casts its `KEY_INDEX` and `TRIGGER_TYPE_INDEX` entries to `String`, and `PlasetTriggerSetMember` does the same with indices 0, 1 and 2. Elsewhere, `_experienceMap.get(...)` is cast to `EmExperience`, `_cachedPlasetData.triggers.get(...)` is cast to `EmService.PlasetTrigger`, and every `_gson.fromJson(json, X.class)` call is cast to `X`.

All of these casts are redundant. `fromJson(String, Class<T>)` is generic and already returns `T`, so the casts to `ApiError`, `StreamPullResponseData` and `StreamPullResponse` do nothing. The list parameters are declared `List<String>`, so `get` already returns `String`. For the two maps, I still need to confirm that `_experienceMap` and `triggers` are declared with value types `EmExperience` and `PlasetTrigger`. The casts only draw a redundant-cast warning if they are, so that is probably the case, but I'll check the field declarations before dropping the cast. The same goes for `condition.params`: I need to confirm it is a map with `String` values, because the conditions' constructors take the `unicode` and `text` values as strings.

I am choosing to delete each cast rather than rework the surrounding code. For example, I could switch `new Integer(jsonBodyRow.get(1))` to `Integer.valueOf` or `Integer.parseInt`. That is a separate cleanup with its own small differences in boxing and identity, so I leave the `Integer` constructor alone and keep this change purely about casts. Likewise, the empty `catch (Exception e) {}` around the condition conversion stays as it is. Folding other refactors in here would make it harder to verify that nothing changed.

On edge cases, removing a redundant cast changes no runtime behavior. With generics, the compiler still inserts the checkcast on the erased `get` or `fromJson` result at the assignment site. If a list somehow held a non-String at runtime through heap pollution, the same `ClassCastException` would fire at the same statement. Null results still pass through unchanged. `fromJson` returning null for empty input still leaves `errorResponse` null, and the existing null check handles it. `dataResponse` being null after reading the cache behaves as before. A null `terms` still fails at `split`, and a non-numeric score still throws `NumberFormatException` from the `Integer` constructor.

Nothing else needs to change. No signatures move and no other file depends on these local expressions. The only prerequisite is that every source expression is already statically typed to the target. If any map or list field turns out to be raw or `Object`-typed, removing its cast would be a compile error rather than a silent change. I'll compile the class to catch that, and I'll watch that no new unchecked warnings appear.

For tests, I want coverage of the paths touched. Header-row parsing should still detect a "te" header regardless of case. Building a `PlasetTrigger` from a body row should split terms on "&&" and record the type. `PlasetTriggerSetMember` should parse the id, a numeric score and the transaction id. Emoji and nocase conditions should be built from their params. A non-successful response carrying an error body should still raise `EmApiRequestException` with the status code. Cached stream data should still deserialize and be honored within its TTP window.